The red-packet API interface, and its siblings such as the mall, goods and app-config APIs, declare their endpoints with single-letter imports (`f.a.A`, `k.c.o`, `k.c.a_2`). Readers cannot tell what those are, and the declarations don't clearly line up with the Retrofit and RxJava libraries the networking layer relies on. I want every endpoint declared with the standard Retrofit POST and request-body annotations, returning an RxJava `Observable` of `BaseResponse`. The paths, method names and payload types should stay the same. That makes the interfaces readable and keeps callers working against a well-known type.

Right now `RedPacketApi` declares thirteen endpoints, from `decodeWalletKL` through `loadRedWalletList`. Each is marked with an annotation `@o` that carries a path such as "/api/user/redwallet/openWallet". Each takes one parameter annotated `@a_2` and returns `A<BaseResponse<...>>`. What `A`, `o` and `a_2` actually are is unclear from their names. The interface's own header comment is what tells me the intent: every call posts its request as the body and wraps the reply in `BaseResponse`. The code should say that directly rather than rely on names nobody can decode at a glance.

The cause of the problem is just the imports and the three identifiers they bring in. I'll switch the return type to `io.reactivex.Observable` and the annotations to `retrofit2.http.POST` and `retrofit2.http.Body`. Those say exactly what the header comment describes. I considered touching only the import lines, but the simple names differ, so every annotation and return type has to be rewritten as well. Java has no type alias that would let me keep the short names pointing at the real types. I also considered moving to Retrofit's `Call`, but that would change how every caller consumes these endpoints. `Observable` matches the reactive style the rest of the networking layer probably already uses, so I'm not taking that route.

The things that must not move are these: each path string, each method name, each request parameter type (`CommonRequest`, `RedPacketRequest`, `RedPacketOpenRequest`, `RedPacketDoubleRequest`, `RequestBaseBean`), and each response generic. The generics include the nested ones such as `BaseResponse<List<PlateBean>>` and `BaseResponse<List<RedWalletZhuliBean>>`, where a slip in the angle brackets would be easy. Endpoints that return `BaseResponse<Object>`, namely `decodeWalletKL`, `acceptWallet` and `updateWalletInvalid`, stay untyped as they are. The `java.util.List` import stays.

This can't be done in one file alone. `MallApi`, `GoodsApi`, `AppConfigApi` and the other API interfaces use the same three imports and need the same treatment in the same pass. Otherwise the project would mix two return types for what is meant to be one style of call. `GoodsApi` deliberately maps both `loadBannerList` and `loadBannerStatus` to the same banner path with different response types. I'll leave that as it is.

Beyond the interfaces, I still need to look at a few things. First, the code that builds the Retrofit instance: it probably has to register an RxJava 2 call adapter so `Observable` return types are accepted, plus a converter that serialises the `@Body` objects. Second, every caller that subscribes to these methods needs to compile against `Observable`. Any operators they use on the current return type should exist under the same names there, but I'll confirm at each call site rather than assume it.

For tests, I'd build the real Retrofit service against a local mock HTTP server. For a representative set of endpoints, the test should check three things. The request method is POST. The path matches the annotation exactly. The body is the serialised request object. It should also check that a canned JSON reply arrives through the `Observable` as a correctly typed `BaseResponse`, including a list-typed one like `loadRedWalletMsgBar` and an `Object`-typed one like `acceptWallet`. A reflective test could also walk every method on the API interfaces and assert that each carries a POST annotation, has a body parameter, and returns `Observable`, so no declaration is left on the old form.